The Bluetooth speaker picker in device management gets connection state wrong and can fail outright. When a speaker connects, the list treats it as a disconnect, and the reverse. Listing speakers to show which ones are connected seems to activate each one. The fragment also relies on a Bluetooth service that nothing assigns before it is used, which crashes once permissions are granted. It has also drifted from the current Bluetooth callback, view model, adapter and navigation APIs. The picker should build cleanly, show each speaker's real state, and open spell detail correctly.

Today `AudioDevicesFragment` extends `BindingFragment` and declares `lateinit var bluetoothService` with nothing assigning it. Its own KDoc warns that the bind call throws `UninitializedPropertyAccessException` if the field is unset before onResume with permissions granted. So the screen depends on a field that nothing fills. The connect callback is also wired backwards. `onDeviceConnected` calls `handleDeviceDisconnected`, and `onDeviceDisconnected` calls `handleDeviceConnected`. A speaker that connects is therefore removed from the connected set, and one that drops is marked connected. After `setDevices`, the loop that restores the connected markers calls `A2dpConnectionManager.activateDevice` on every device. From the name, that probably acts on the device instead of asking about it, so merely showing the list could trigger connections.

The API drift comes next. The fragment reads `pairViewModel.connectedDevice`, calls `setSelectedIndex`/`setPairedDeviceName`, and uses adapter methods `setSelection` and `setActiveDevice`. It implements `ScanCallback2` with a non-null `MutableList`, and it calls `DeviceManagementFragmentDirections.actions`. The sibling `PairAudioFragment` is moving to `activeDevice`, `selectedIndex`/`pairedDeviceName` as properties, `setScanning(...)` as a method, `ScanCallback` with `List<BluetoothDevice?>?`, and a connect callback with nullable device parameters. This fragment has to follow the same shapes, or it probably won't compile against the shared view model and callback interfaces.

For injection I'll move the base class to `HiltSmartLampFragment`, mark the field `@Inject`, and let Hilt supply the service. `ProfileFragment` and `DuelResultFragment` inject their collaborators the same way. The other route the code suggests is to keep assigning it by hand from the host. That is exactly the fragile contract the KDoc warns about, because every caller has to remember it before onResume. Injection removes that ordering dependency. I also need to confirm that the new base is set up for field injection and that the host activity supports Hilt.

For the callbacks I'll restore the direct mapping, connected to `handleDeviceConnected` and disconnected to `handleDeviceDisconnected`. Because the interface now passes nullable devices, each handler runs only through `device?.let`, so a null device is ignored and the handlers keep non-null parameters. The scan callback turns a null list into an empty one and drops null entries with `filterNotNull().orEmpty()`. Filtering happens before `handleDevicesFound`, which calls `setDevices` and then `markConnected(i)`, so indices still line up with adapter rows. The restore loop will call `isDeviceConnected`, which only queries.

The adapter pieces also change. `selectActiveDevice` will look up `indexOfDevice` and call `selectDevice` only when the index is zero or higher. A device missing from the list then does nothing, which matches how `PairAudioFragment` treats negative indices. The no-active-device path sets `selectedIndex = -1` and `pairedDeviceName = null` on the view model and calls `setSelectedPosition(-1)` on the adapter, so both agree on "no selection". It also calls `notifyDataSetChanged()`, presumably because `setSelectedPosition` does not refresh rows itself; I should check the adapter to confirm. Navigation goes through `actionDeviceManagementToSpellDetailFragment`, and `launchSpellDetail` takes `List<View>` to match the other Hilt-based fragments.

Tests should cover several things. A connect event marks that device's row and a disconnect removes it. Building the list only queries connection state and never activates a device. A null device in any callback is a no-op. A null or partly null scan result produces a list without nulls, with connected markers on the right rows. The no-active-device callback clears both the view model's selection and the adapter's. Selecting an active device absent from the list changes nothing. The fragment should also reach onResume with permissions granted without an uninitialized-property crash.